MaxValueSupplier is typed against TaskUtils, but the data it scans for a maximum really belongs to MultiParagraphIntrinsics, which holds the items list it reads. The supplier should take and work from that object directly, so callers building paragraph intrinsics can construct it without an unrelated type.

Today MaxValueSupplier keeps a final TaskUtils field named source, takes it in its constructor along with an int mode, and copies it into a local before switching on mode. In case 0 it casts source.items to an ArrayList and walks it to find the best value, starting from a fallback of 0.0F. The name TaskUtils says nothing about that list, and the supplier is probably meant to compute a maximum over paragraph data, such as intrinsic widths, held by MultiParagraphIntrinsics. So the field, the constructor parameter and the local should all use MultiParagraphIntrinsics. I would rather change the type than add an adapter or a second constructor, because the supplier only reads the source's fields and a single typed owner is simpler.

MultiParagraphIntrinsics needs to expose an items field that the cast to ArrayList accepts, and probably whatever the other modes read too. Every place that builds a MaxValueSupplier has to pass a MultiParagraphIntrinsics, so those callers still need a look. The switch logic itself stays as it is. A test should build the supplier from a MultiParagraphIntrinsics with a few items and check that mode 0 returns the largest value, and that an empty list gives the fallback.